Several tourism flows have no automated coverage. These include the bottom bar on the Ver2 hub, the Ver1 hub's cart tile, the cart screen's saved quantities and running total, the labels shown for each order state, paying for a web-shop order with WeChat, and writing a paid ticket onto a tapped card. In the web shop's WeChat path, the progress dialog stays open whenever a request fails or returns an unsuccessful status. I want these flows pinned down by tests. I also want the web shop to always dismiss its dialog once the prepay request finishes, whatever the outcome.

The tourism job tests currently check that the Ver2 hub opens the shop with the expected goods. The WeChat tests run an unpaid order and a paid order, and the paid one does its whole checkout inline: add goods 1 to the cart, check out at 169, answer paid, confirm "支付成功" on the result screen, and wait for the pay screen to finish. The `page` helper only accepts an `ItHomePageVer2Activity`, so none of the pager-based checks work against the older `ItHomePageActivity` that the Ver1 hub opens.

I'll pull the paid checkout into a `paidOrder` helper that returns the pay controller, because a new card-writing test needs a paid order as its starting point. The existing paid test keeps its assertions on result code 422, state "2", and the paid/not_pay tabs. I'll widen `page` to take any support `FragmentActivity`. It only uses `getSupportFragmentManager` and the switcher tag, so a separate copy for the old home page would just duplicate it.

For the web shop in `ItHomeVer3Activity`, the prepay callback only calls `closeDialog` inside the branch where the message status is "1". The HTTP-failure callback and the two `OnFailed` handlers leave the dialog up, so the user is stuck behind a spinner. I'll move `closeDialog` to the top of the success callback and add it to the failure callback and both `OnFailed` handlers. Then every outcome dismisses the dialog, and the unified order only proceeds on status "1" as before. The web test drives the page's client directly. It checks that the loaded URL ends with the customer id, feeds a pay request with an encoded order of 12.5, and expects the WeChat entry screen to start. It also expects the backend prepay request to carry fee "1250" and title "牦牛肉干...". That pins down the yuan-to-fen conversion and the title being the first goods name followed by an ellipsis.

The cart test covers several edge cases. After incrementing the first line, the total must read "406.0", and the server cart lines must show quantity 2, which proves the change was saved and not just drawn. Pressing choose-all twice unchecks everything: the total must be "0.0" and pay must start nothing. Re-checking one line gives "338.0". Deleting the second line must both drop it from the list and remove it on the server.

The order-row test builds orders in states 0 through 6 and reads the state label from `ItOrderAdpater`. State 6 falls outside the named states, so I want to pin that it shows as "新建_未付款" like state 0 rather than something blank or a crash. The hub tests check that the Ver2 bottom bar's fourth button opens the shop on page 3 with `cl_more` selected. The Ver1 cart tile at position 5 should land on page 2 with `cl_me` selected and an `ItCartFragment` on it.

The card test opens the order detail for the last paid order and waits for "已付款". It presses write, delivers a tap of an issued stub card through `CardTap`, and expects the activity to finish with `RESULT_CODE_WRITE`. It also expects the card's record to start with "80020008". I'm not decoding that record further here, only fixing its visible prefix.